ShareHelper shows its "WeChat not installed" and "Weibo authorization expired" toasts by passing raw integer resource IDs. These numbers are brittle: they break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message is meant. The toasts should refer to their strings by name.

Right now ShareHelper calls ToastUtils.showActivityToast with hard-coded integers. There are two cases. The first is when WeChat is not installed. The second is when the Weibo app is missing for a local (non-http) share, after SinaShareApi.clearToken runs. A literal like 2131821312 only works while the generated resource table keeps that exact value. Any resource added or removed can shift the IDs, so the toast would show the wrong text or crash, and the compiler would not catch it.

My fix is to import com.belvinia.evnenia.R and use R.string.wechat_not_installed and R.string.weibo_auth_expired. Using the generated constants is better than keeping the literals with comments, because the constants are checked at build time. I still need to confirm that both string names exist in the resources and that their text matches what the old IDs showed. This is not a one-file problem: comment and fragment handlers elsewhere use the same pattern for favorite, vote and copy toasts, and they need the same treatment. A test should check that each branch shows the intended message text.